The image adapter looks up its cursor columns with the raw strings "_id" and "_data". Those names are not tied to Android's media store definitions. A reader cannot tell where they come from, and a typo would fail silently. The lookups should use the platform's named column constants, so the adapter's reliance on the media store schema is explicit.

In the constructor of ImageAdapter, idColumnIndex and dataColumnIndex come from cursor.getColumnIndex called with the literals "_id" and "_data". The comment already notes that getColumnIndex returns -1 when a column is missing. So a misspelled literal would not throw; it would quietly give an index of -1 and break reads later. I'll use MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA and add the android.provider.MediaStore import. These constants should hold the same strings, so the indices and the adapter's behaviour should not change. The gain is that the compiler checks the names and the code says which schema it expects.

The same cleanup is happening across the project: RESULT_OK in place of -1, HttpStatus.SC_OK in place of 200, and the ContactsContract constants. I'll keep this to a like-for-like swap. Whatever code builds the cursor still needs a look to confirm it projects both columns. A small test should build a cursor that has these columns and check that both indices are non-negative.